The line provisioning pane can fail while building its table for Polluce cards. When column 5 or 6 has already been taken out of the view, setting up their editors breaks the table setup. The ALS column should also pick its editor from the card-level auto-ALS setting rather than a per-row line model lookup, so the pane opens and edits reliably.

For Polluce cards the setup code calls setAttrCellEditor(5, "XM40GEthMaxSize") and then looks up column 6 with table.getColumn(dataModel.getColumnName(6)) to attach a MacAddrCellEditor. Just before this, another branch may already call removeColumn(6), so column 6 can be gone from the view. getColumn then probably throws because the identifier is not found, and table setup stops. Column 5 has the same risk, possibly depending on call order, so I will guard it too. I check whether each model column is still present with table.convertColumnIndexToView(index) != -1 and only configure the editor if it is. The removeColumn calls that follow stay as they are, and I assume removeColumn copes with a column that is already gone. That assumption still needs a look.

In the ALS editor lookup, the code reads lineModels[row].supportsAutoALS() on every call for the listed equipment types. I will switch it to the supportAutoAls value, which probably already exists in this file as a card-level flag. I need to confirm where it is set and that it is set before editing can start. If lineModels is not aligned with the table's rows, the per-row lookup can fail or give an inconsistent answer. A test should open the pane for eqType 300 and 358 Polluce cards without an exception. It should also check which ALS editor is returned when supportAutoAls is true and when it is false.